The DAO class names don't match the tables they serve. The class that writes and pages the actors_page table is named AlbumDao, and the class that stores and observes rows in the albums table is named AlbumDetailDao. This is misleading and makes room for an albums_page DAO. Each DAO should be named after its table, with no change in behaviour.

Right now the actors_page extension functions (insertAll, deleteAll and pagingSource, which reads actors_page ordered by inserted_time) hang off AlbumDao. The albums-table functions (insertAll, observeAlbum and deleteAll) hang off AlbumDetailDao. The names are shifted by one table. AlbumDao does actor-list work, and the real album DAO carries the "Detail" name only because its converter deals with AlbumDetailEntity. I'll rename the classes to fit their tables: the actors_page DAO becomes ActorsPageDao and the albums DAO becomes AlbumDao. I could keep the old names and just add comments, but that leaves AlbumDao pointing at actors, which gets worse once an albums_page DAO (AlbumsPageDao) sits next to it.

This is a pure rename. The DaoTask and DeleteTask indices (2, 3, 4 and 1, 2), the table names and the SQL stay as they are. Because AlbumDao ends up naming a different class, every use has to change at the same time, or a stale cast will still compile against the wrong type. That covers the casts and locals in DaoTask cases 2–4, the converter casts in MixedEntityInsertionAdapter, the getInstantConverter and getAlbumDetailConverter companion calls, and probably the database accessors and DI wiring, which I still need to check. A test should insert into and read back actors_page and albums through the renamed DAOs, and observeAlbum should still emit the stored entity with nullable prev/next albums.